The promotions activity still imports CounterView, the drawer listener and the hideKeyboard extension from old package locations. Those helpers now live in new UI modules, and the sibling promotions, promotion, discount and section screens are moving to them too. This screen should build against the same locations, so nothing depends on the old utility packages and the duplicates can eventually go.

Right now PromotionsActivity pulls CounterView from ua.com.eldera.shop.ui.widget, DrawerListener from ua.com.eldera.shop.utils, and hideKeyboard from ua.com.eldera.shop.utils.exts.view. It uses the drawer listener and hideKeyboard to close the keyboard when the filter drawer closes. The same kind of screens elsewhere (PromotionsFragment, DiscountSectionActivity, PromotionFragment and others) are switching to ua.com.eldera.shop.ui.view.CounterView, app.ui.listeners.DrawerCallbacks and app.ui.ext.hideKeyboard. This one has to follow, or it keeps the old packages alive.

The switch is just imports plus the anonymous object implementing DrawerCallbacks instead of DrawerListener. Only onDrawerClosed is overridden, so DrawerCallbacks presumably has default bodies for the other drawer methods like the old interface did. That still needs a check, along with the View receiver signature of the new hideKeyboard. The other imports, gridSpanCount and hide aliased as hideView, stay where they are. There is no behavior to test beyond compiling and manually confirming the keyboard hides when the drawer closes.